The audio manager screen's thirteen buttons reach their behaviour through a set of static forwarding helpers on AudioManagerActivity, one per button, each taking the activity and the clicked view. The helpers add nothing but an extra hop. The activity's supplier and callback dispatchers go through the same kind of helpers. I want them gone, with each button calling the activity's own behaviour directly. Every button must keep doing exactly what it does today. That includes caseId 12, and any unknown id, still opening the TTS more-settings dialog.

Today `onClick` switches on `caseId` and passes the activity and the clicked view to a static method on AudioManagerActivity, such as `onPlayPauseClick`, `onTimerClick` or `onMoreSettingsClick`. Those statics are only a way into behaviour the activity keeps private: `handlePlayPause`, `confirmSwitchTtsEngine`, `showTtsTimerDialog`, `showTtsSpeedDialog`, `backgroundPlayToBookshelf` and `showChapterCatalog`. My plan is to make those functions public on the activity and call them straight from the listener. The activity's timer fields and some refresh helpers become public too, because the supplier and function dispatchers change the same way.

Six buttons have no named function. Rewind, forward, prev, next, the text row and the source row have their actions bound inline on their views. I could copy those bodies into the listener, but then the logic would live in two places. Calling `performClick()` on `ivAudioRewind`, `ivAudioForward`, `ivAudioPrev`, `ivAudioNext`, `llAudioText` and `llAudioSource` through `getBinding()` keeps a single source of truth. There is one risk I still need to check. If any of those views has this same listener with that caseId as its click handler, `performClick` would call back into it and recurse. The inline listeners on those views need a look. For the default case I create `TtsMoreSettingsDialog` directly and show it on `getSupportFragmentManager()` with the tag "TtsMoreSettingsDialog", so caseId 12 and any unknown id keep opening more settings. The `view` argument is no longer used. Going through `performClick` also fires the view's click sound and accessibility event, which is probably fine.

The same rewrite applies to AudioManagerSupplier and AudioManagerFunction, and after that the static helpers on the activity can be deleted. A test should drive the listener with each caseId from 0 to 11 and check that the matching activity action or view click happens. It should also check that 12, plus an out-of-range id, shows the more-settings dialog under the expected tag. For the six view-click cases it should show that clicking runs without looping.